MemberRegisterFragment's register worker thread calls Looper.loop() and never returns, so each registration leaves a thread parked forever. In the member-tab tests this stuck thread can leak into the next step, such as registering the same name again. The thread should end once its work is done, and the tests should be able to confirm that before they go on.

The register worker in MemberRegisterFragment sends its progress-dismiss message and then enters Looper.loop(), so it sits in the loop with nothing to end it. Having it quit its own looper just before loop() makes loop() return at once and lets the thread finish. For the test, sleeping is flaky, and a fixed join would need a handle to a thread the fragment creates internally. So in TestSupport I poll Thread.getAllStackTraces() through the existing waitFor. The wait succeeds only when no stack has both a frame in android.os.Looper whose method name contains "loop" and a frame from the owner class or one of its nested classes.

The owner match appends "$" to the frame's class name and to the owner's name before the prefix test. That way inner and anonymous classes match, while a class whose name merely begins with the same text does not. Threads in other classes' loopers are ignored. MemberTabTest calls the wait after the first registration succeeds and before the duplicate-name attempt. The test should pin down that the worker really leaves the loop.